The bank card screen's photo capture needs to work the same way as the other camera flows in the app: the face, ID card and web photo screens open the camera with an image engine configured, and the bank card camera should too. The bank list should be fetched through the view model's getter rather than a direct property read. These capture paths should stay consistent.

Today BankCardAuthFragment opens the camera with PictureSelector.create(this@BankCardAuthFragment).openCamera(PictureMimeType.ofImage()).forResult(188) and configures no image engine. The new face, ID card and web screens all chain .imageEngine(PlainImageEngine) after openCamera. The selector library probably expects an engine for loading or previewing images, so the bank card flow would behave differently from the others, or fail. I am adding the same call here rather than setting a global engine, because the sibling screens each configure it at the call site. PlainImageEngine lives in the utils package and needs an import in this file.

The bank picker reads bankCardAuthViewModel.bankList directly. I am switching it to getBankList(), which means BankCardAuthViewModel has to expose that method. It probably loads the list on demand, and I still need to check that in the view model. A test should check two things. Tapping takePhoto should launch the camera with the engine set and return through request code 188. Tapping bank should observe getBankList() and show the selector once the list arrives.